The Javadoc comments in the abstract test class LoaderJobs are long and wordy. The class comment, the comment on openSettings and the comment on clickAndSave all say more than they need to. Trim them to short, scannable summaries that keep the same meaning, so readers of the loader test suite can take in what each part covers at a glance.

LoaderJobs is a per-class, ordered JUnit test base. It runs J1 to J3 and J7 against a loader and leaves J5 and J6 to subclasses. The class Javadoc adds the clause "as it joins the mod", which says little. openSettings opens the loader's settings screen through host.loader.settingsScreen and checks that each option has a row with its label beside its widget's value. clickAndSave's comment explains J5 and J6 for loaders whose settings live in files: both are complete, a click applies at once, and Done saves. That one is also verbose.

I'm only rewording comments. Each one keeps its facts and loses its filler: which jobs run here and which in subclasses, the label-beside-value row check, and click-applies with Done-saves. No code or behaviour changes, so no test needs to change or be added. I still need to look at whether the subclasses' comments echo the old phrasing and should be trimmed the same way.